When an account needs a second verification step at sign-in, the Android login screen gives the user no way to finish signing in. The server can ask for a 6-digit code after a correct mobile number and password, but the app never shows a place to enter it. The screen should show a field labelled "৬ সংখ্যার কোড" when the server asks for one, keep the user signed out until the code is accepted, and then let them sign in by pressing "লগইন" again.

Today the login flow sends the mobile number and password and expects the server to either sign the user in or refuse. A server reply that asks for a code, instead of a session, probably falls through as a failure or is ignored, so `activity.signedIn` stays false and the user is stuck. I need the screen to react to that reply by showing a code field labelled "৬ সংখ্যার কোড" below the existing inputs. Pressing "লগইন" again should resend the same mobile and password together with the code. I prefer reusing the login button over adding a second submit control, because the whole step then stays one form.

The code field must not appear until the server asks for it. Users without a code configured should see no change, and the existing forgotten-password and Google tests should keep passing. While waiting for the code, `signedIn` must stay false. A wrong code should probably leave the field visible with an error and not reset the form. The request and response handling in the API client, and the fake server that `TestApp.serve` loads from a seed file, probably need to understand a user `code` field. That still needs a look.

The new test seeds a user with mobile, password and code "482913". It logs in, waits until typing into the code field succeeds, asserts the user is still signed out, taps "লগইন" again, and waits for `signedIn` to become true. While I'm here I also replace the fully qualified `app.lornetix.api.ApiClient` reference with the imported `ApiClient`.